VideoSubjectFragment does not line up with the shared networking and utility APIs that the rest of the app is moving to. It still calls ApiClient.getInstance(...).fetchVideoSubject and NetworkUtils.isConnected. The fragment should load the special topic, and do its connectivity checks, through the same entry points the other screens now use, so that it keeps compiling and behaving the same.

Right now loadSubject asks ApiClient.getInstance(getContext()) for fetchVideoSubject(subjectId). It subscribes on the io scheduler, observes on the main thread, and expects an FSNewsResultBaseBean<VideoSubjectInfo>. The reconnect button and the initial error-layout choice both gate on NetworkUtils.isConnected. Other screens such as EnglishFragment2, NearbyFragment2, BannerDetailActivity and NewsFlashActivity are moving to ApiClient.getService(context) with descriptively named endpoints and to NetworkUtils.isNetworkConnected. This fragment has to follow, or it will reference names that are going away.

I only rename the call sites. Loading goes through getService(getContext()).getSpecialHome(subjectId), and the two connectivity checks use isNetworkConnected. The scheduler setup, the Observer type, the toast on an offline retry, and the rule that loadSubject runs whatever the initial connectivity state is all stay as they are. I should confirm that getSpecialHome returns the same observable type and hits the same endpoint fetchVideoSubject did. I should also check that isNetworkConnected has the same semantics. A test should pin down three things: offline at creation shows errorLayout and hides contentLayout, an offline retry only toasts, and the subject request still carries subjectId.